Screens shown in a navigator's animated stack do not get their own Android lifecycle, view model store or saved state. Each screen in the stack should have these, so view models and saved values stay scoped to that screen and are not shared.

Today `NavigatorAnimatedScreenStack` renders the current item through a free function, `ScreenWithSavedState(navigatorScreenSaveState, saveStateKey, screen as Screen)`. That function gives each screen saveable state keyed by navigator, screen key and save key. It gives no per-screen lifecycle owner. I want Voyager's `AndroidScreenLifecycleOwner` provided for each `Screen`. `NavigatorScreenSaveState.SaveableState` now takes a `Screen` instead of a `NavigationItem`, so the state holder can read the screen's key directly. That makes the rendering helper fit best as a member of `NavigatorScreenSaveState`, where it can combine saveable state with the lifecycle content providers. A separate wrapper at each call site would be worse, because every caller could forget a piece.

In `NavigatorAnimatedStack` I also switch to the `Transition.AnimatedContent` extension, probably to match the animation API in use. The z-index map and `transitionSpec` logic stay as they are. A null screen still renders nothing, and the content key still falls back to "". Other call sites of the old helper probably need the same update, and that still needs a check. A test should pin three things: each pushed screen gets its own view model, popping a screen clears that view model, and saved state survives going back to a screen.